When setup runs more than once on a SimpleInputDialog, the OK and Cancel buttons end up with the dialog registered as a listener several times. One click then triggers the dialog's action handling repeatedly. Each click should be handled exactly once, however often setup is called.

setupButtonsPanel empties m_pnlButtons with removeAll before rebuilding the layout, so the rows no longer pile up. It still calls addActionListener(this) on m_btnCancel and m_btnOK on every call, and the existing comment admits it. Swing buttons keep every registration, including duplicates of the same listener. After n setup calls, a click runs actionPerformed n times, which could close the dialog twice or run the OK logic repeatedly.

The simplest fix is to call removeActionListener(this) on each button right before adding it again. Removing a listener that was never registered does nothing, so the first call behaves the same. I could instead track registration with a flag or register once in the constructor, but setup may be the only place the buttons get wired, and remove-then-add keeps the method idempotent without extra state. The comment needs updating. m_btnHelp probably gets its listener elsewhere, which still needs a look. A test should call setup twice and assert that each button's listener array contains this exactly once, or that one click fires actionPerformed once.